Two teardown paths in the custom video view carry identical blocks that release device audio focus and clear the focus flag. They should share a single implementation. Otherwise a later fix to the focus release can land in one path and be missed in the other. Behaviour should stay the same.

Two methods tear down playback. One releases `_mediaPlayer`, and the other also releases `_surface`. Each checks `_hasDeviceAudioFocus`, calls `_audioManager.abandonAudioFocus(_onAudioFocusChangeListener)`, clears the flag, and then calls `setState(State.UNPREPARED)`. The focus-release logic is copied word for word between them. If someone later changes how focus is given up, for example a different listener or an API-level branch, they could easily update one copy and miss the other.

I'll move the check-and-release into a small private helper and call it from both places. In each caller the focus release still happens before `setState(State.UNPREPARED)`, so listeners reacting to the state change see focus already gone. The helper keeps the flag guard, so calling it twice, or calling it without focus held, stays a no-op. I'm not folding `setState` into the helper, because state handling is a separate concern. A test should confirm that focus is abandoned exactly once per teardown, and not at all when focus was never granted.